When the Google interstitial adapter is asked to show before any ad has loaded, nothing happens and nobody is told. The show request should instead report a show failure to the show listener, so the mediation layer can react rather than wait on an ad that never appears.

Today `onShowed` in `GoogleInterstitialAdapter2` sets the full-screen callback and calls `show` through safe calls on `interstitialAd`. If that field is null, both calls are skipped. No callback is ever registered, so the show listener gets neither a shown nor a failed event and the caller is left hanging. The safe calls hide the missing-ad case instead of dealing with it.

I'll add an early null check that calls `showListener?.onFailedToShow` with `AdapterShowError.ShowFailed(0, "Ad was null")` and returns. If the listener itself is absent, it falls back to `logMissingListener(logger, "onFailedToShow")`, matching how the adapter handles a missing listener. I'll keep the existing safe calls below so the normal path stays as it is. The app-open adapter has the same gap, so `GoogleAppOpenAdapter2` gets the same guard with the same code and message. Tests should cover two cases: showing without a load delivers exactly one failure with code 0 and nothing is shown, and a missing listener only logs.